The search types screen still depends on the old permission helpers, permission-set holder and annotations. The rest of the app is moving off these onto the consolidated permission helper, the shared base fragment and the AndroidX annotations. Until this screen moves too, the old pieces cannot be retired. The phonebook entry must keep working as it does now. It opens straight away when contacts permission is held. Otherwise it asks for permission, and on return it either opens the phonebook or explains why contacts access is needed.

SearchTypesFragment gets BaseFragment, NonNull, Nullable, PermissionChecker and AppPermissions.PermissionSets from the old places. In onAttach it builds a PermissionChecker from the fragment and requireActivity(). When the phonebook option is picked, it calls hasPermission with PermissionSets.INSTANCE.getContactsPermissions(). If that passes it calls listener.openPhonebook(); if not, it requests permission with code 25048. In the result handling it checks again and either opens the phonebook or calls showPermissionInfo with the contacts description string, code 25049 and TAG. Other files are moving to PermissionConstants.PermissionSets, com.sysabex.sesplus.ui.main.BaseFragment and androidx.annotation, so this fragment is one of the remaining users of the old names.

I keep the change narrow. I switch the imports to PermissionConstants.PermissionSets, the shared BaseFragment and the AndroidX annotations. I type the field and the local copy as PermissionUtilizer and build it the same way in onAttach. The one method name that changes is the rationale call, which becomes showPermissionRationale; the arguments stay the same. I keep the field name permissionChecker so the rest of the class and anything reading the public field still compile. The static PermissionUtil object that GroupProfileActivity now uses would also do, but it works differently. PermissionUtilizer is the per-fragment helper SpecialFeaturesFragment now takes, so it fits a fragment best.

Request codes 25048 and 25049 and the hasPermission checks stay as they are. A test should pin down three things: with permission held, the phonebook opens at once; without it, a request with 25048 is made; and a denied result leads to the rationale with 25049. I still need to check that PermissionUtilizer has a matching constructor and a hasPermission that takes the contacts set.